The mapper that turns a user-permission response into an ad-event log call returns an untyped result and chains through an unclear `.m(...)` step. The two follow-up actions (complete and fail-over) should run when the log call finishes. The result should also be typed as an Rx completion, so callers can compose it with flatMapCompletable-style operators without casting.

Today `AdEventPermissionMapper` implements `Func1<Any?, Any?>`. Its `call` switches on `id`: case 0 and case 1 cast `t` to `UserTypePermission` and invoke a logging method with the event's ad unit and the response. They then chain `.m(...)` with either `MainPresenterOnAdEventComplete` or `MainPresenterOnAdEventFailOver`. Any other id throws a `NullPointerException`. The return type is `Any?`, which hides what the stream is. The meaning of `.m` is unclear, and callers have to guess what they get back.

Each log call is treated as a `Completable`, so I'll declare the mapper as `Func1<Any?, Completable>` and attach the follow-up with `doOnCompleted`. That way the complete and fail-over handlers run only on successful completion, not on error. That means both handler objects must be usable as an Rx `Action0`, and the logging methods must return `Completable`. I still need to check and adjust those in the presenter and its related classes, along with the subscribing call site. A test should check that each id triggers the right handler after the log completes, and that an unknown id still throws.